RecipeRating and the other simple model classes get their Parcelable support from the kotlinx parcelize plugin. We want these models to implement Parcelable explicitly, so they no longer depend on that plugin. Their parcel format and behaviour must stay the same for the screens that pass them through Bundles and Intents.

Right now RecipeRating is a data class annotated with @Parcelize. The compiler plugin generates describeContents, writeToParcel and the CREATOR for it. Once that annotation is gone, the class still says it implements Parcelable, so I have to write all three by hand. writeToParcel writes recipeId as a long, average as a float, and ratingSum, count and userRating as ints, in the order the constructor takes them. The CREATOR reads them back in that same order and passes them positionally to the primary constructor. It needs @JvmField so the framework can find it as a static field. I'm writing it by hand rather than using a generic helper because each class has only a handful of primitive fields.

EnergyDistribution, Date and SearchResourceType get the same treatment; the enum writes its name. AmountUnit's CREATOR should be typed as the non-null creator. A round-trip test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert it equals the original, including newInstance values.